BaseListAdapter no longer takes a view-holder type parameter; its holders are now binding view holders. TaskFilterPriorityAdapter still declares it with two type arguments and overrides onBindViewHolder and onCreateViewHolder with plain RecyclerView.ViewHolder, so it no longer compiles against the base class. The priority row binding it inflates has also been renamed. The adapter needs to build again with the same behaviour as before: it inflates each priority row, hands the listener to the holder, and binds each non-null priority item, while a null item still skips binding.

Right now TaskFilterPriorityAdapter extends BaseListAdapter<TaskFilterPriority, RecyclerView.ViewHolder>. Its onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder casts the holder back to BindingViewHolder<*> before binding. The base adapter now takes only the item type, and its holder type is fixed to BindingViewHolder<out ViewDataBinding>. So the second type argument and the RecyclerView.ViewHolder signatures no longer match anything, and the class fails to compile. ProjectStatusColorAdapter and SelectedChipAdapter get the same treatment, so I'll keep the priority adapter in line with them.

I'll drop the second type argument and change both overrides to use BindingViewHolder<out ViewDataBinding>. That needs the ViewDataBinding import. Once the parameter already has that type, the cast in onBindViewHolder isn't needed, so viewHolder can simply be the holder. I could keep a narrower holder type here, TaskFilterPriorityViewHolder, but the overrides have to match the base class's signatures, so the wide binding-holder type is the one that fits. The generated binding for the priority row is now referenced as PriorityBindingBase rather than TaskFilterPriorityBinding. I'll change the import, the inflate call and the holder's type argument together. Why it has that name is unclear to me, so I'll just follow it. I'll keep the RecyclerView import unless nothing uses it any more.

Behaviour has to stay the same. A null item still skips binding, as the comment says, so a recycled holder keeps whatever it bound last. That's an existing quirk, and this work leaves it alone. The DiffUtil callback and selectedValues stay as they are. A test should check that onCreateViewHolder returns a TaskFilterPriorityViewHolder that carries the listener, and that binding a non-null TaskFilterPriority reaches that holder. Other subclasses of BaseListAdapter probably need the same update, and that still needs a look.